The car-search API declares its query maps with nullable values, so callers can pass null query parameters. Retrofit's QueryMap does not accept null values, so this only fails when the call runs. The query-map value type should be non-null so the compiler catches these mistakes.

Today SearchCarApi declares getPopularCarsAsync and searchCarApi with a HashMap<String, String?> QueryMap. Retrofit rejects a null value in a QueryMap when it builds the request, so the nullable type promises something the library will not honour. Other services here, such as ApiOBD, already take HashMap<String, String>. I'm tightening the value type to non-null String on both methods. That moves the error to compile time instead of hiding it until runtime. I'm not adding filtering inside the interface, because callers should decide what to do with a missing value.

Anything that builds these maps with possibly-null values, such as auth tokens taken from preferences, probably needs a look. Those callers must now supply a default or skip the key, and the repository wrappers that forward these maps may need the same signature change. A test should check that a call built with valid non-null entries gives the expected query string.